EventHumWarning posts its events through EventBus.c().l(...), and other event classes use similar unclear calls such as a().d(...). These do not read as the standard EventBus API. Humidity warning results and failures should reach subscribers through the normal default bus.

All three static helpers in EventHumWarning build an event and hand it to EventBus.c().l(event). The failure helper passes false to the constructor along with the write flag, proType and commandType. The two value helpers also set enabled, minValue and maxValue. The short method names are unclear. The library elsewhere is imported as org.greenrobot.eventbus.EventBus, whose usual entry points are getDefault() and post(). I expect these short names do not resolve, or at least do not clearly mean the default bus. I'll call EventBus.getDefault().post(event) in each helper and leave the event construction and field assignments as they are.

I won't add a local helper or wrapper. Other event classes mix c().l, a().d, getDefault().l and getDefault().d, so every one of them moves to the same standard call. A test should post each variant, failure and value, and check that a subscriber on the default bus receives the event with the fields set.